The handler that relays synthesis errors to the controller's callback has a confusingly named constructor parameter (`scope`) and a needless temporary holding `msg.obj`. Readers have to trace the names to see what is passed where. The names should say what they hold, and behaviour must stay exactly the same.

In ControllerHandler the constructor takes a SpeechSynthesisController named `scope` and assigns it to the `controller` field. In the error branch, `msg.obj` is copied into `errorSrc` only to be handed straight to `setExtra`. Neither name tells the reader anything, and `scope` hides that it is the controller. I'll rename the parameter to `controller` and assign it through `this.controller`. I'll pass `msg.obj` to `setExtra` directly, keeping the comment that says it is forwarded unchanged. I considered leaving the local with a better name, but a one-use variable adds nothing here.

This belongs with the same cleanup in the sibling listeners: `channelCode`, `color`, `wasPlaying` and the swapped-looking DecoderCallback parameters. Those are separate files. Nothing observable changes. A test should send an error message with a bundle carrying errMsg and errId and a non-null obj. It should check that onError receives that id, message and the same obj as extra.